The onboarding presenter still gets its dialog button labels from the separate StringIds holder, not from the app's generated resource class. Other screens reference resources directly. The accept, cancel, decline, finish and next labels should resolve through the standard resources, so this screen matches the rest and no longer depends on the parallel holder.

OnboardingPresenter builds its action lists from SimpleOption entries. When the step needs consent, it adds a POSITIVE accept option. Then it adds either a NEGATIVE cancel option when isFirst is set, or a NEUTRAL decline option otherwise. In the other branch it adds a single option with id 0, labelled finish or next. Every label comes from context.getString with an id from app.base2.StringIds. The ids are general_label_accept, general_cancel, general_label_decline, general_button_finish and general_label_next. The same migration is going on in the settings dialogs, the SKO activity and the profile step fragment. Those screens are dropping StringIds and LayoutIds imports in favour of app.R. So this presenter is one of the places still tied to the old holder.

I swap the import for app.R and reference R.string with the same resource names. The option ids, the branching on isFirst and the ordering all stay as they are, so only the source of the id changes. I don't need a mapping shim, because the names carry over one to one. I still need to confirm that each of these names exists as a string resource under the app.R package. A test should check that each branch yields the expected labels in order.